The PDF tool listener has fallen out of step with the shared types it uses. It still calls the document set's old edited check and reads the set's old current-index and document-list fields. It also expects the old menu-option type on vertical menu items, posts the old delayed UI action class and calls the old save-completion helper. The module therefore no longer builds. The listener should use the current names for all of these so it compiles again. Its behaviour must stay as it is: the "no changes" message, the local-document warning, the delayed menu actions, the post-save refresh and page switching.

The listener reads the shared document set in several places. When building the replace confirmation, it asks `documents.isEdited()` twice. The first check falls back to the "no changes to apply" string. The second decides whether to scan `documents.sink` for a local document and attach the warning. After a save, it walks `advancePdfUiHelper.documents.documentList`. For each non-null entry with a document, it adds the id to `FolderListItem.activeIds`, and it posts `RefreshByBucket` when the current item is local. It then calls `ExternalIntentHelper.onSaveCompleted`. On page selection it compares the index with `currentIndex`, returns false when they match, and otherwise closes search and stores the new index. In mode 8 it treats `verticalMenuItem.menuType` as a `MenuOption` and posts `DelayedUiAction` with codes 2 to 5 after 1000 ms.

These names no longer match the shared code. The neighbouring files show where things now stand. `CollectorFactory` treats the holder as a `DocumentSet` whose list is `sink` and whose current entry comes from `getCurrentDocument()`. `WatermarkMenuClickListener` reads `VerticalMenuItem.menuType` as a `MenuEntry`. So the edited check becomes `hasModifiedDocument()`, the index field becomes `position`, and the menu type becomes `MenuEntry`. The delayed action is now `AdvancePdfTask`, and the helper call is `finishAndReturnToMain`. I still need to confirm that `hasModifiedDocument()` means the same as the old check, "any document in the set was changed". Otherwise the "no changes" message and the warning branch would shift. I also need to confirm that `finishAndReturnToMain` does the same finishing work that `onSaveCompleted` did.

For the post-save loop, I could add a typed accessor to the document set. However, this same method already iterates `(ArrayList<PdfDocument3>) documents.sink` for the local-document scan. Using the same cast keeps both loops reading one source and adds nothing new to the shared type. The cast is unchecked. It relies on `sink` holding only `PdfDocument3` entries, which is the same assumption the existing scan and `CollectorFactory` make.

Everything else in these branches stays as it is. The delayed tasks keep their codes: 2 for the toolkit flow after setting `PDF_TOOLKIT`, 3 for edit, 4 for share after `SHARE`, and 5 for save after `SAVE_AS_PDF` followed by the billing log event. The 1000 ms delay is also unchanged. The operation is still recorded before posting, so the delayed action can see which flow started it. The null guard in the save loop still covers empty slots and entries without a document. The early return on selecting the current page keeps the same equality check, only against `position`. The current page number is still read before the reload.

The wider change also touches the watermark listener's interface and `VerticalMenuItem`'s holder and bind logic. This listener only reads `menuType` and does an `instanceof CommonVerticalMenuEnums` check, so the type rename is all it needs. I should search the project for any remaining uses of the old document-set and helper names outside these files.

Tests should pin down the following. With no modified document, the confirmation shows the "no changes to apply" text and skips the local-document scan. With a modified local document, the warning path runs. Selecting the page already at `position` returns false and leaves search open. Selecting another page updates `position`. After a save, every document id in the set ends up in `activeIds`, and the bucket refresh fires only for a local current item. Each menu choice posts its expected task code.